The audio test in DeviceTest covers only a configuration whose buffer request comes out well above the platform minimum. It does not cover a low sample rate, mono stream where the device's minimum AudioTrack buffer should govern. Add a test for that case so regressions in buffer sizing are caught.

The existing audio test starts ClawAudio, checks that Engine records two nativeFillAudioBuffer(32768, 65536) calls, stops it and asserts that mAudioTrack is null. That only exercises one configuration. I want to pin down how ClawAudio behaves at 8000 Hz, mono, when AudioTrack.getMinBufferSize is probably the limiting factor. From the expected calls, the first argument looks like a frame count and the second a byte count, with 16-bit mono giving two bytes per frame. I still need to confirm that in ClawAudio.

In the test I compute the minimum with getMinBufferSize using CHANNEL_CONFIGURATION_MONO and ENCODING_PCM_16BIT, so the expectation follows whatever the shadow returns rather than a hard-coded number. I reset ShadowLog first, since Engine.calls() probably reads its log. Then I start new ClawAudio(8000, 1, 0) and expect exactly one nativeFillAudioBuffer(minimum, 2*minimum) call. The imports for AudioFormat and AudioTrack come with it.